The referral contact list screen binds its RecyclerView to the generic provider-list adapter rather than to the adapter built for referral contacts. It should use the contacts adapter, so the referral screen renders contacts with the right rows and keeps the count label in sync.

Today ContactListFragment imports ProviderListAdapter from the adapters package and uses it for its adapter field. On the first load it builds that adapter with the activity, the contact list and countText, then attaches it to recyclerView. On later loads it calls setItems on the existing adapter and scrolls to the top. That adapter is meant for provider lists, not referral contacts. The referuser package has ContactsRVAdapter for this screen, and that is the adapter I want.

The fix is a straight swap of the import, the field type and the constructor call. I am not adding a wrapper or changing the branching. This works only if ContactsRVAdapter takes the same (Activity, list, TextView) arguments and has setItems; I still need to check both. A test should confirm that the first load attaches a ContactsRVAdapter and updates countText, and that a second load reuses the same adapter with the new items.